The EventBus handlers in ControlFragment all name their parameter changeDeviceEvent, even though each one receives a different event, such as a scene save, scene control, code clear, code pair, device search, device selection or room selection. The name suggests a device-change event and makes these handlers confusing to read and easy to misread during maintenance. The parameters should carry neutral names that match what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

Every subscriber method in this block is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and forwards to the presenter. All of them take a parameter called changeDeviceEvent, whatever the event type is: SaveSceneEvent, ControlSceneEvent, ClearCodeEvent, PairCodeEvent, SendSearchDevEvent, SelectDevEvent and SelectRoomEvent. The name probably got copied from one handler to the next, and now it states something false about what each method receives. The accompanying comments describe these as scene, pairing, search and room events being passed to the presenter, which only makes the mismatch clearer.

I could name each parameter after its type, for example saveSceneEvent or selectRoomEvent. But the type already appears right next to the name in each signature, so a plain event is enough, reads cleanly, and stays the same across all the handlers. This fits the sibling renames elsewhere: tvContent in AppDialog, groupList in GroupManager.getUseID, binaryBitmap in ScanActivity, groupName in MainActivity. Each of those replaces a misleading or meaningless name with one that says what the variable holds.

The rename is local to each method. EventBus dispatches by parameter type and annotation, not by parameter name, so subscription behaviour does not change. The getter calls need to follow the new name: getIndex in saveScene and controlScene, getDev in addDev, and getDev, getRoom and getSelectGroupIndex in selectRoom. The handlers that ignore their argument (clearCode, pairCode, searchDev) only change the name. There is no new behaviour for a test to cover. A successful build, plus a quick check that saving and controlling a scene and selecting a room still reach the presenter, is enough.